The Cordova fragments count module opens in the module history database using the common UI library's application object. In the Connect app this reference to CommonApplication should not be relied on. Opening a module should still record its usage count, obtained through the Connect app's own application instance, so module history keeps working.

Right now `monitor` in LongiCordovaFragment runs `ModuleHistoryDao.getInstance(CommonApplication.getApp()).increaseCount(module)` inside an `Observable.fromCallable`. It turns an `SQLException` into a `RemoteException`, and then a `finally` block runs. The only thing tied to the common UI library here is where the context comes from. The Connect app has its own `ConnectApplication` with a `getInstance()` accessor, and CordovaFragment makes the same call the same way. So I switch the import and the call in LongiCordovaFragment to use `ConnectApplication.getInstance()`. I'm not wrapping this in a helper because it is a one-line swap.

The exception handling stays as it is. If `ConnectApplication.getInstance()` could still be null when the fragment runs, that is worth checking, though it probably isn't. Under Robolectric, tests that open these fragments need the application to be set up so the DAO gets a context. A test should check that opening a module increments its history count.